Sizes and limits for the UI and rendering are written as bare numbers in many places: the 180 dp project thumbnail, 16 dp touch radius, line widths, point sizes and zoom bounds. They are hard to find and keep consistent, so they should all be defined once in a single shared place.

In EditorActivity, the project save path computes the thumbnail side by converting a literal 180 dp to pixels with DisplayUtil.getPixelFromDp. It then renders a square crease-pattern bitmap of that size with ExporterImage.getCreasePatternThumb and writes it to internal storage. The same kind of bare number shows up across the code: 16 dp touch radii, 1 dp line half widths, a point size written as 12 * 2, a divider width of 10, and a scale ceiling written once as 1e4 and once as 10000. That last case shows how such numbers drift apart.

I'm moving them into one resource class next to FileType and ProjectKey. The value here should equal 180 so thumbnails keep their size. Its name should probably say what the dp size is for, which seems to be an image cell in a grid, perhaps the project list, though I should check where thumbnails are shown. That would tie it to the layout that displays it rather than to the saver. The other call sites switch to the shared values in the same pass. A test should pin the thumbnail pixel size as the converted 180 dp.